The bottom-sheet dialog fragment base class calls its Rx and presenter helpers through short, unclear method names such as a(), b(), c() and j() instead of the RxJava and RxAndroid methods they stand for. It also hands `this` to the presenter without the view type it expects. The class probably does not compile against the libraries, and it is hard to read. I want it to use the standard Rx API names and to attach the presenter with the right view type. Its existing behaviour must stay the same.

Right now `onCreate` passes `this` straight to `getPresenter().attachView`. The presenter expects the view type `V`, and the fragment itself is only a `BaseMvpBottomDialogFragment`, so I need an explicit cast to `V`. That matches how subclasses are meant to implement their contract view. The other problems are all Rx calls. `disposables.a()` after `dispose()` should be `clear()`. In `applyNetWorkSchedulers`, `c(Schedulers.b()).a(AndroidSchedulers.a())` means subscribe on io and observe on the main thread. `subscribeWithDispose` should `add` the result of `subscribe(onNext, onError)`. `delayFunc` builds a `timer` on the computation scheduler and then subscribes on io, observes on main, and adds the disposable.

I'm keeping every call one-for-one rather than also tidying the logic. The `subscribeOn(io)` after `timer` with an explicit scheduler probably does nothing useful, but dropping it is a separate decision. The `isDisposed` guard stays as it is, so a second `onDestroy` leaves the composite alone. The cast to `V` is unchecked, so a subclass that doesn't implement its view interface will only fail at runtime. The sibling `BaseMvpDialogFragment` and `EmojiImpl` need the same kind of renaming. Beyond those two, the presenter and activity helpers used from here still need a look so the whole set builds together.

A test should check a few things. The presenter is attached once in `onCreate` with the fragment as its view. `applyNetWorkSchedulers` emits on the main thread. Subscriptions made via `subscribeWithDispose` or `delayFunc` are disposed by `onDestroy`. A `delayFunc` block does not run if the fragment is destroyed before the delay ends.